In guardaUltimaMedida, the parameter that holds the measure's JSON text is named jsonObject, and the parsed JSONObject is named jsonObject1. A reader easily mistakes the raw string for a parsed object. Both should get names that say what they hold, and the method's behaviour and the Javadoc should stay the same.

Today guardaUltimaMedida takes a String called jsonObject, builds a JSONObject from it called jsonObject1, and tries to parse its fecha with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. If the parse works, fecha is replaced with epoch milliseconds and the serialized result goes into aux. Otherwise aux keeps the original text. Nothing is wrong with the logic. The names are the problem: the string is called jsonObject and the real object carries a numeric suffix. I'll rename the parameter to json and the parsed object to medida, which matches the Spanish comments, and update the @param tag to match. Parameter names in Java are not part of the method signature, so callers are unaffected, though a quick search for reflective or named use is cheap.

This is a pure rename. The fallback when fecha is missing or does not parse, the keying by type and the exception handling all stay as they are. No new test is needed. Existing coverage, if any, should still show that fecha becomes milliseconds when it matches and that the text is stored unchanged when it does not.